The helper that makes the add-fuel sheet's text field clickable without a ripple is written as a class extending a composable function type, which Compose does not support. It should become a supported form that still gives a ripple-free click calling onItemClicked, so the module builds.

Today AddFuelSheetMyCustomTextFieldInvokeInlinedNoRippleClickableClosure1x1x1 is a class that takes onItemClicked. It implements @Composable Modifier.() -> Modifier and overrides invoke with a @Composable method. That method returns modifier.clickable with a remembered MutableInteractionSource, indication = null, and a click that calls onItemClicked. As far as I know, the Compose compiler does not allow a composable function type as a supertype, so this shape is the problem. The same pattern appears in several sibling helpers, which I am converting the same way.

I'll turn the class into a top-level function with the same name and parameter. It returns a composable lambda of type (Modifier) -> Modifier whose body is unchanged: the remember call, the null indication and the onItemClicked callback. Because the name and argument stay the same, existing constructor-style calls should still read the same. However, the type changes from a receiver form to a plain parameter form, so call sites that apply it as modifier.x() still need a look. A check should confirm that a click fires onItemClicked exactly once and shows no ripple.